The app's activities, fragments and beans are being reorganised into clearer packages. Question-bank and "do exercises" screens move out of the old `newdoexeces` package, the question-bank fragment moves out of `newbank`, and beans move out of the flat `bean` package into topic, course and mine subpackages. Many of them also drop the "New" prefix. The presenters that serve these screens still import and hold the old class names, so the project no longer compiles. The question-bank presenter needs to follow the new locations and names, with its behaviour left exactly as it is.

This presenter has three constructors. One takes the TopicFragment, one the all-projects activity and one the have-bought activity. Each constructor stores its view and creates a RxJavaDataImp. The response callbacks read the body as a string, parse it with Gson into a topic bean or a project bean, and pass the result to topicFragment.onScuess when the fragment is not null. Right now every one of those types comes from paths that no longer exist. NewAllProjectActivity and NewHaveBuyActivity were in activity.newdoexeces. NewTopicBean, NewProjectBean, CountinueBean and StatisticsBean were directly under bean. TopicFragment was in fragment.newbank.

The cause is the package and naming reorganisation done elsewhere in the project. The activities now live in activity.ydoexeces as YAllProjectActivity and UHaveBuyActivity. The "U" prefix on the second one is unclear next to the "Y" prefix on the rest, but it is the name the class now has, so I follow it. The topic beans go to bean.topic, with NewTopicBean becoming YTopicBean while CountinueBean and StatisticsBean keep their names. NewProjectBean becomes YProjectBean in bean.ycourse. TopicFragment keeps its name but moves to fragment.ubank. UpdateBean stays in bean, so its import does not change. The sibling presenters for chapters, do-records, teacher and information are getting the same treatment, so I match their pattern.

I could also rename the fields, for example newAllProjectActivity and newHaveBuyActivity, and the presenter class itself, to drop the "New" wording. I keep that out of scope. The other presenters keep their class and field names too, and renaming NewBankQuestionPresenter would push edits into every screen that constructs it. For now I only change the type references: the imports, the two field types, the two constructor parameter types, and the target classes in the two Gson.fromJson calls along with their local variable types. Control flow, null checks and callbacks stay untouched.

Edge cases are about compile-time resolution. The two constructors that take an activity must still be distinct overloads, and they are, since YAllProjectActivity and UHaveBuyActivity are different classes. topicFragment.onScuess has to accept YTopicBean and YProjectBean, so I still need to check the moved TopicFragment's signatures. Gson parsing depends on field names and types, not on class names, so moving or renaming the bean classes does not change the JSON mapping as long as their fields were carried over unchanged. I should confirm that in the new bean files. I also need to check whether CountinueBean and StatisticsBean are used in parts of this presenter I am not editing.

Beyond this file, every caller that builds this presenter, and the layouts or manifest entries that point at the moved activities and fragment, need their references updated. A build is the main check. Beyond that, a small test should feed a known topic JSON and project JSON through the parse path and confirm that the fragment receives populated YTopicBean and YProjectBean instances.